The Mine tab fragment overrides hooks with single-letter names and reaches its views through a field called `r`. It is impossible to tell which method supplies the layout, the view model or the binding variable, or which one sets up data and click listeners. The fragment should read clearly, with descriptive names for the layout, view model, binding-variable, view, listener and data hooks and for the view binding. Its behaviour must not change, so the Mine screen and its developers are not affected.

Today `MineFragment` overrides `k`, `a`, `j`, `d`, `f` and `e`. It also reads its views from `r`, which is the `FragmentMineBinding` holding `adContainer`, `userInfoLayout` and the four setting rows. Nothing in those names says what they do. The base `MvvmFragment` is being rewritten with descriptive hooks: `getLayoutId`, `getBindingVariable`, `createViewModel` with `provideViewModel`, `initView`, `initListener` and `initData`, plus a `binding` property. This fragment has to override those names or it will not compile. I keep each body as it is: the layout is still `R.layout.fragment_mine`, the binding variable is still 9, the feed ad call keeps the same arguments, and the five click listeners are unchanged. Only the method names and `r` become `binding`.

Ordering matters. `onCreateView` inflates `binding` before `onViewCreated` runs `initView`, `initListener`, `initObservers` and `initData`. So `binding` is initialised when `initData` and `initListener` touch it, and the fragment is attached by then, so `context` should not be null at that point. The value 9 passed to `setVariable` is harmless here, because `FragmentMineBindingImpl.setVariable` reports every id as handled. Other subclasses of the base fragment need the same renames. The `Mine*ClickListener` classes probably reach views through the fragment, so I still need to check whether they use `r`. A test should open the Mine tab, check that the ad container gets the feed ad, and check that each row fires its listener.